Our screens that handle network results, such as the ticket, coupon, account and wallet screens, check the Handler message code against the raw numbers 200, 400 and 500. This scatters magic numbers across many files. The codes should come from one shared definition, so that intent is readable and any future change happens in one place.

In MyTicketActivity, the inner Handler switches on msg.what with literal cases. On 200 it calls parseResult. On 400 it dismisses the progress dialog and toasts JsonUtil.getErrorMessage(result). On 500 it dismisses the dialog and shows the generic network-error toast. Many other activities and fragments repeat the same three literals, so nothing ties them to whatever code sends these messages. I plan to point every one at shared constants in HttpResponseConfig: CONNET_SUCCESS, CONNET_ERROR and SERVER_ERROR. I keep the existing spelling of CONNET even though it looks like a typo, because it is already the name in use.

Case labels have to be compile-time constants. I need to confirm these fields are static final ints and that they really equal 200, 400 and 500. If they don't, every switch changes behaviour without warning, and the code that posts these messages probably uses other values. The branch bodies stay as they are. Each file needs the import added. A check worth making is that every handler still reaches the same branch for each code.